The class that decides whether a health-record reply is forwarded to its listener or reported as "no records" is very hard to read. Its listener, its reply type, and the summary fields it reads (the header string and the has-data flag) all carry names that say nothing about what they are. The listener's two outcomes are equally opaque. I want the routing rules readable at a glance, in terms of a summary callback, a health-record response, its summary's type and whether it has data. Which headers are forwarded and which are reported empty must not change.

Today `apply` casts the incoming item to `SingleDelay$Delay$OnSuccess` and reads a header string from `IconCompatParcelizer.MediaBrowserCompat$ItemReceiver`. The item's has-data flag comes from `IconCompatParcelizer.RemoteActionCompatParcelizer`. It then picks one of two listener calls on an `ObservableSkipUntil.IconCompatParcelizer`. `write()` means "nothing to show". `MediaBrowserCompat$CustomActionResultReceiver(...)` hands the item's summary object onward. The rules themselves are sensible. An item without data, whose header is not one of the listed types (Medications, Vitals, FinancialRecord, DischargeSummary, Immunisation, LabTestResult and the others in that list), goes straight to "no records". Otherwise CHAS and DRA are forwarded. Screening-style headers, CCMS and AccessHistory are forwarded when the stored `success` reply has data, and AccessHistory also needs the constructor flag to be false. ScreeningEligibility, MRRPMobile and RadReportMobile are forwarded when the item itself has data. Everything else falls through to "no records". The trouble is that none of this can be followed without remembering what each unclear name stands for.

The need is readability, not behaviour. I'll express the class in domain terms. The listener becomes `SummaryLoader.Callback`, with `onNoRecords()` and `onSummary(summary)`. The reply type becomes `HealthRecordResponse`, whose `summary` carries `type` and `hasData`. The stored `success` field and the constructor parameter get the same types. The class comment should also say `onNoRecords()` instead of `write()`.

I'm choosing a pure rename rather than restructuring the condition into, say, a lookup of header sets. The long boolean is hard to read, but it mixes three sources of truth: the item, the stored `success` reply, and `flag`. It also mixes `equals` with `equalsIgnoreCase` depending on the header. Folding that into a table would risk quietly changing case sensitivity or which reply is consulted. Keeping the expression's shape identical and changing only the names makes the result easy to check. I'm also leaving the existing comments in place, since they still describe the logic. The one about the item having to be the response type, or the cast throws, I'll reword to name `HealthRecordResponse`.

Some edge cases carry over unchanged and are worth keeping in mind. A null header still throws on the first `equalsIgnoreCase` or `equals` call it reaches. An item of another type still fails the cast. CHAS without data never reaches the forwarding branch, because it is not in the list of headers exempted from the first check. Several branches read `hasData` from `success` rather than from the item. Whether that is intended deserves a separate look, but it is out of scope for a rename.

Other code has to agree on these names. The summary class needs `type` and `hasData` fields. The callback interface needs `onNoRecords` and `onSummary`. Every place that constructs this observer has to pass the renamed types. Related handlers are getting the same treatment: the PML host success and failure handlers, and the error consumers now typed against `BaseActivity` and `Fragment`. I'll check that those compile together, and that no other caller still refers to the old method names on the listener.

A test should pin the routing table. For each header it should cover `hasData` true and false on the item and on `success`, and `flag` true and false for AccessHistory. It should assert that exactly one of `onNoRecords` or `onSummary` fires. It should also assert that `onSummary` receives the item's own summary object. That should give the same outcomes before and after, which is the whole point.